The Unsplash crop step in the search screen writes its temporary result into the general download folder, so a throwaway cropped image can show up among the user's files. Cropped output should go to a cache location instead. The screen should also move onto the AndroidX support libraries.

Right now the crop flow in SearchActivity builds its output file as "unsplash_crop.jpg" inside mFileDir. The comment says every crop overwrites that same name. It is an intermediate result handed to UCrop, not something the user saved, so it does not belong in the user-facing folder. I'll resolve the path through mFolderProvider.getCacheDir(). That keeps the single fixed name and the overwrite behaviour but puts the file where the system may clear it. mFileDir probably still serves real downloads, so I leave it alone rather than repointing it for everyone. I still need to check that mFolderProvider is set up before this runs, that getCacheDir() creates the directory if it is missing, and that the code that reads the crop result uses the new location. The comment's mention of mFileDir becomes stale and should be updated.

At the same time I'm switching the Fragment, FragmentManager, FragmentTransaction and ContextCompat imports from android.support to androidx. That is part of a wider migration, so the Gradle dependencies and other files need the same switch. The remaining android.support.annotation imports also probably need migrating. A test should confirm that after cropping, the output file sits in the cache directory and not in the download folder.